The product view model callback reaches straight into the view model's errorObser and monthlyPaymentV fields. The view models are moving to accessor-based access, so this callback should go through the view model's getters and keep its behaviour exactly as it is today.

Today ProductViewModelCallback dispatches on index. Case 0 and the default case cast the value to Throwable and post it to viewModel.errorObser. Case 1 casts the value to ApiResponseData and takes its result as a ProductCalculator. If that result is non-null, it sets monthlyPaymentV to getMONTHLY_PAYMENT(). Both are direct field accesses, which stop working once the view model keeps those members private behind accessors. The related callbacks for loan history, loan status and documents are moving to getters such as getProgressBarVisibility() and getErrorText() for the same reason.

I'll switch to getErrorObser() and getMonthlyPaymentV() and change nothing else. A null result still leaves the payment untouched, and the casts stay the same. I probably should not also widen the casts here, because that would change more than the task needs. A test should check three things: errors posted in case 0 and the default case reach the observable, a non-null calculator sets the monthly payment, and a null result leaves it unchanged.